The app is meant to always show its light theme, but the startup code that sets this is an unclear call to h_2.z(), so nobody can tell what it does. The wanted outcome is for startup to plainly keep the light theme regardless of the system's night mode.

Right now MyApplication.onCreate calls h_2.z() from package e right after super.onCreate(). The name gives no hint of its purpose. Reading it, I think it probably only forces the night mode off, but I still need to confirm that it does nothing else before I drop it. The app's intent is a fixed light theme, and a helper with an unreadable name hides that intent and makes the startup order hard to reason about.

I'll replace the call with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and a short comment. It stays at the top of onCreate, before the activity lifecycle callbacks are registered and before any activity is created, so the default applies from the first screen. If h_2 turns out to be used elsewhere, it stays for now. Otherwise it can go in a separate cleanup. A check should start the app with system dark mode on and confirm that activities still render in the light theme.